The music tests that add Queen are flaky. When the test answers the pick dialog, the click's handler keeps adding the artist after the dialog closes. Later steps can then run too early, for example asserting on the tree or deleting all artists. The tests should wait until the add has really finished.

Right now addQueen queues a pick("Queen") answer, calls new MusicAdding().addArtist("queen", null, null) and returns. The pick's click keeps doing the adding work after its dialog closes, so the caller can return before the tree label or the Artist row exists. The delete test then fires "Delete all artists" and at once asserts that root().getChildCount() is 0. That can race with the deletion too, if the popup action finishes off the calling thread, which is probably the case but still needs a look.

In GamesTest the fix is SwingUtilities.invokeAndWait with an empty runnable, which only drains the event queue. Here the adding may also do database work that is not on the EDT, so I would rather poll with waitFor. I wait until labels(root()) contains "Queen" and the query for name='Queen' returns exactly one row. Checking for exactly one also catches a duplicate insert. In the delete test I replace the immediate child-count assert with waitFor on a count of zero. The database and folder asserts stay as they are, and they should hold once the tree is empty, though the order of deletion is worth checking.